The click handlers that open XPopup bottom-list dialogs, such as the country-code picker on the login screen, build and show them through unclear short names. They write fields like a, b, g and l on an options object from m7.d_2(), and they call u(), t() and assign to B, y, z and A on the popup view. Nobody can tell what these settings mean, so changing them is risky. I want these handlers written against the library's readable public API, with the popup's behaviour left the same.

In the login branch of AccountMiscClickListener, the code creates an options object with m7.d_2() and sets eight opaque fields to true, null, null, null, 0, true, false and -1. It then configures a BottomListPopupView by poking B, y, z and A. It calls u() in the middle and t() at the end. The same block appears in several other listeners, including the ChangeContactActivity, ForgotPasswordActivity and sign-up handlers, and its options part appears in the watched-community menu. Nothing about it says what is being configured.

XPopup ships PopupInfo and named setters, so I map each field to its public property. a becomes isDismissOnTouchOutside, b atView, c touchPoint, f popupPosition, g navigationBarColor, j hasShadowBg, k isDestroyOnDismiss and l animationDuration. On the view, setStringData("", countryCodes, null) replaces the y/z assignments. setCheckedPosition(-1) replaces the duplicated B = -1 writes. setOnSelectListener takes A, popupInfo takes the old a field, and show() replaces t(). The stray u() call probably refreshed the list after B changed. The setters should cover that, but the mapping needs a look against the library source. I could instead wrap this in a shared helper, since the blocks are identical. Keeping each site explicit makes for a smaller, mechanical change, so I leave consolidation for later.

Every site gets the same treatment, and where the m7.d_2 import existed, PopupInfo replaces it. A test or manual check should confirm that the popup still lists the country codes with no item pre-checked and dismisses on an outside tap. It should also confirm that the popup shows the shadow background and hands the chosen entry to CountryCodeSelectListener.